The handler fields on ProfileListAdapter have misleading names. The field called contextClickHandler receives every row action: toggle (0), edit (2) and long press (3), not only context clicks. The other handler names are unclear too. They should say what each handler does, so row listeners are easier to read and maintain.

Right now every row listener reaches into the adapter and calls owner.contextClickHandler.onListItemAction with an action code and the row position. RowCheckedChangeListener sends 0, AnimatedRowClickListener and DelayedRowActionRunnable send 2, and RowLongClickListener sends 3. So this one ListItemActionListener is the general row-action sink, and "contextClickHandler" hides that. The names dragHandler and itemClickHandler don't clearly describe their roles either. I'm renaming the three fields in the adapter to rowActionHandler, contextRowHandler and taskRowHandler. The setListeners signature stays the same, so its callers don't change.

This is a rename only. The action codes, the argument order and the true returned from onLongClick all stay as they are. I also update the class comment so it names the new field. Every accessor of the old fields has to move with it: the four listener classes here, plus any subclasses or other files that touch the protected fields. Those still need a project-wide search. Since behaviour doesn't change, the main check is that the code compiles. An existing test for row actions, if there is one, should still see codes 0, 2 and 3 arrive with the right position.